Several classes build log-style strings that nothing ever reads. In OfflineWalkDialog these are the strings in the cache-failure callback and in the ECPM reward path. They trigger unused-variable warnings and do needless concatenation on ad and reward paths. They should go, and behaviour must stay exactly the same.

In OfflineWalkDialog, the onError callback of the video caching listener builds a "cacheVideo onError()>>" string from code and msg. The ECPM reward path builds a " countEcpmReward()>>" string from ecpmStr. Neither local is passed anywhere. They look like leftovers from logging that was taken out. The fix is simply to drop both declarations. Turning them into real log calls would change output and is not what's wanted. The concatenation only calls String.valueOf on values that already exist, so it has no side effects to keep. ecpmStr itself must stay, because QfqAESUtil.encrypt still uses it.

The same cleanup applies across the other classes. Where the right-hand side calls a method such as getTag or buildKey, I keep the call as a bare statement, because it might have effects. Only pure string concatenation goes. A test should confirm that the fallback showCoins(defaultCoin, true) still runs on error and that the encrypted ECPM value is unchanged.